The upload requests in AppRequest chain RxHttp calls with unreadable short names such as q1 and t. The request code should read clearly, using RxHttp's descriptive calls for attaching a file part and getting a String Observable, without changing what is sent.

Today the two image upload requests in AppRequest build a form with uid, t, sign and member_id, then attach the chosen uri as the "image" part by calling q1(activity or context, "image", uri). The second request finishes with t() before subscribe and passes the result to callback. These names tell a reader nothing. I believe q1 is the file-part helper and t is the String Observable call. Elsewhere, GameRequest is moving from a1 to add for query parameters, so this is one naming cleanup across the project and not a fix to one request. Switching to the named RxHttp methods is simpler than wrapping the short names in local helpers.

I rename q1 to addPart and t to toObservableString. The parameters and converter stay the same. The first request still pipes through rxhttp.b_2.d and .c(). Those names are also unclear, but I leave them for now and note them for a later look. A test should check that a multipart request is still built with the "image" part from the uri and that the String response still reaches callback.